The data-binding classes still look up their view ids through a nested class called R.ViewIds. The app's generated resource class exposes view ids under the standard R.id instead, so these static initialisers refer to something that doesn't match the resource class the build produces. This affects the terms-consent binding and several others: consent, register, web view, list and overlay bindings. Every view-id lookup in these binding maps should resolve against the real resource ids so the bindings compile and find their views.

In TermsConsentBinding2 the static block fills viewIdMap, a SparseIntArray, with pairs of a view resource id and a slot number. Slots 1 to 3 and 5 to 15 are keyed through R.ViewIds.something. Slot 4 is the exception: it uses mobi.ixtevan.benefitinapp.R.BenefitLayoutIds.view. The comment says that id comes from a library's R class and fills the plain View passed to the base class. The app's generated R class keeps view ids in the nested class id, so the R.ViewIds references point at the wrong place. The same pattern appears in the other binding classes under the names viewIdMap, viewIndexMap and sViewsWithIds.

The fix is to rename the qualifier from R.ViewIds to R.id on every app-owned entry. I am not touching anything else. The slot numbers stay the same, because the constructor reads slots by those numbers and the RegisterBinding2 comment warns that renumbering breaks the casts. Field names stay the same. The library reference for slot 4 stays as it is. It qualifies a different package's R and may follow that library's own layout, but whether BenefitLayoutIds matches that library's R still needs a look. I won't guess at it here.

The same edit has to go into the other bindings that use the prefix. Those include WebViewWithProgressBinding, ConsentBindingImpl2, RegisterBinding2, SliderFragmentBinding, AddressTypeBinding4, BillingWebViewBinding3, ItemsListBinding and OverlayProgressBinding, plus a search for any remaining R.ViewIds use. The first check is that the project compiles with no references to R.ViewIds left. After that, inflating the terms-consent layout should populate each typed field, for example webView, checkBoxTnc, btnContinue and btnCancel, with a non-null view of the expected type. The slot-4 View should resolve too.